The signed-in user is typed as the unclear name `j` from `w5` throughout the sync and listener code. That hides what the value is and makes the code hard to read. The user should be typed as Firebase's user type everywhere it is held or passed.

In SyncCompleteHandler, two branches read the signed-in user from the session's SyncState into a local typed `j`. They hand it to `a_2.b(user)` and then build the "con-drnk-del-fail" and "con-drnk-del-pen" references under it. Nothing about `j` says it is the Firebase user, yet `FirebaseAuth.getInstance().f` and `AuthStateManager.user` hold the same value. I want every place typed as FirebaseUser, so the meaning is visible and the types stay consistent.

A local-only fix isn't enough. SyncState.user must become FirebaseUser, or these assignments won't compile. The same goes for the Listener interface and its implementers (the Java ones and the Kotlin SwitchHandler), PathBuilder, WorkScheduler, CloudSyncManager and the static helpers. The `a_2.b` helper probably needs a look too, to confirm it accepts FirebaseUser. This is a type rename only, so the child paths and the timer and stopped checks keep their behaviour. A full build is the real test. A check that the deletion paths under the user are unchanged should still pass.